LanveriaPush's tag-setting calls report success even though tags are not supported. The callback carries the "not supported" status (40500/40501) and message, yet callers get onSetTagsSuccess and can't tell it failed. They should get the failure callback, as alias and tag-removal calls already do. Separately, init requests runtime permissions whenever phone-state permission is missing, even below API 23. It should request only on API 23 and above.

Both tag-setting paths in LanveriaPushSDK fill callbackStatus with main status 40500, sub status 40501 and the message "LanveriaPush目前不支持设置标签". Then they call listener.onSetTagsSuccess. Every other unsupported operation, such as adding or removing an alias and removing tags, goes through its Failed callback. So this looks like a wrong method name copied into both places, not a choice. The fix is to call onSetTagsFailed in both branches and leave the status codes and message unchanged, so the output only changes in the callback's name. The existing test that records listener answers expects "onSetTagsSuccess 40500 40501 …". It needs to expect onSetTagsFailed, and its other entries stay as they are.

In the init permission check, the condition is written as SDK_INT >= 23 && (!hasWrite) || !hasReadPhoneState. Because && binds tighter than ||, a missing READ_PHONE_STATE triggers requestPermission on any API level. Below 23 there is no runtime permission request, so that branch is wrong there. The intent is clearly "API 23+ and either permission missing", so I move the parentheses to group the two negations. I am not reworking requestPermission itself.

Edge cases: on API 23+ with both permissions granted, we still log "初始化不需要申请权限". Below 23 we now always take the else branch, whatever the permissions are. A test should pin down the onSetTagsFailed string for tag setting. If the test shadows can vary SDK_INT, it should also check that no permission request happens below 23 when phone-state permission is missing.